The reference web services return wrong dates. For professional categories, the update date (dtMaj) actually carries the end date, and for professions the end date carries the update date. Clients therefore see still-active entries as ended, or get missing update dates. Each date should carry its own value.

In TransformerCategorieProfessionnelle, the entity-to-DTO mapping fills dtMaj from entity.getDtFin(). A comment there even admits that the update date comes from the end date. So any category that has no end date comes back with no dtMaj, and one that has an end date reports it as its update time. The fix is to read entity.getDtMaj() so each field maps to its own column. I am not reworking the comment or adding any fallback between the two dates, because that mix-up is the bug itself. The profession mapping in TransformerSearchCriteria has the mirror mistake, where dtFin is filled from getDtMaj(), so I fix it the same way.

Edge case: if an entity's dtMaj is null, the DTO's dtMaj is now null too. I am assuming CalendarUtil passes null through, but that still needs a check. A test should assert that every category has a non-null dtMaj and a null dtFin, and that no profession has a dtFin.